The slim and tall editor tests each finish with the same hand-written sequence. It taps Done, checks that the editor finishes with RESULT_OK, feeds the result back to the photo screen, and confirms that the photo screen shows Utils.realBitmap. Keeping several copies of this in step is error-prone. We want each test to state only what differs, the final width or height, with the hand-back checks written once and shared.

Right now MakeSlimActivityTest and MakeTallActivityTest each carry the same block. It idles the main looper, clicks R.id.btnApply on the editor, and asserts isFinishing and a RESULT_OK result code. It then calls receiveResult on the photo screen's shadow with the editor's intent, and asserts that R.id.imageView1 shows the same object as Utils.realBitmap. The only part that varies is the dimension check, 180 wide for slim and 190 tall for tall. The Screens test helper already holds shared activity setup, so it is the natural home for this. The other option would be another static next to touch and shown in MakeTallActivityTest, but Screens is neutral ground for both tests.

The helper should take the photo screen as ImageAction and the editor as a plain Activity. It should pull the bitmap out of the ImageView's BitmapDrawable, assertSame it against Utils.realBitmap, and return it. Then each test asserts its dimension on the returned bitmap in one line. Screens needs imports for the asserts, BitmapDrawable and ImageView. The two tests can drop their now-unused assertSame, and in the slim test also shadowOf and Looper. They keep shown and the other imports, which the rest of their code probably still uses.